The message view holders and the conversation presenter use bare integers 1 and 2 for "sent" and "failed" delivery states. Each use needs a comment to explain it, and the holders and presenter can quietly drift apart. We want the delivery states named in one shared place so every message type reads and writes them the same way.

Right now the news item holder switches on deliveryState with the literals 1 and 2. When the state is sent it makes stateView invisible and hides stateErrorView. When it is failed it shows the error view and hides the progress view. Any other value falls through and is treated as still sending. The mini-program, unknown, text and voice holders repeat the same literals. ConversationPresenter writes 1 and 2 after a send succeeds or fails. Nothing ties the reader side to the writer side except the comment "1: sent, 2: failed", so if one side changes, the other breaks without any error.

I'll use STATE_SENT and STATE_FAIL from MessageDeliveryState in the entity package. This holder and the other four need the import and the when branches swapped to the constants, and the presenter's copy(deliveryState = …) calls need the same swap. The constants should be compile-time ints equal to 1 and 2 so that the when branches keep matching exactly as they do now and any stored values stay valid. The fallback for sending stays as it is. A test should check that STATE_SENT hides the state area, STATE_FAIL shows the error view, and any other value leaves the progress view showing.